This utility file has become a dumping ground for generic helpers, including hex encoding and decoding, a set hash-code sum, a null-or-empty check, a "%s" message formatter and a string interleaver. They sit next to the app-specific helpers: the news-list post id, the view-model scope accessor and the bundle screen-name helper. The generic helpers clutter the file, blur what it is for, and make it harder to see what the app relies on. The file should keep only its app-specific helpers, and callers should keep working as before.

The file mixes two kinds of helpers. Some are tied to the app: `NewsListItem.getPostId`, `getViewModelScope` and `Bundle.addScreenNameToBundle`. The others are standalone utilities. `hexToBytes` and `bytesToHex` do hex conversion. `setHashCode` sums element hash codes. `isNullOrEmpty` wraps the Kotlin builtin. `formatMessage` fills each "%s" with an argument and appends any leftover arguments in brackets. `interleave` merges two strings where the first is the same length as the second or one character longer. None of these depends on anything else in the file, so I can take them out without touching the helpers that stay.

Deleting them is only safe once I know where their callers are. Before I remove each one, I will search the project for uses. That matters most for callers from Java, which would see these as static methods on the file's generated class. Where a use remains, that call site has to move to whatever replaces the helper. For `isNullOrEmpty`, that is probably the Kotlin builtin or an equivalent check. For the others, it is a home that suits what the caller does. I would rather move the call sites than leave thin forwarding stubs here, because stubs would keep the file cluttered. The alternative is keeping wrappers, like the `setLoading` extension that now forwards to `SavingProgressDialogs.toggle`. That approach fits only where many screens call an extension form. This restructuring around the loading overlay sits alongside this cleanup, and other files change as well.

The helpers that stay are untouched, so their behaviour does not change. A test should pin down that `getPostId` still returns the post id for a `Standard` item and "unique_id_$index" for any other item. If the hex, formatting or interleave logic lives on somewhere else, its existing edge cases should be covered there. Those cases are odd-length or non-hex input, leftover format arguments, and length mismatches in `interleave`.